Converting dp to px is spread across several helper classes: GeometryUtils, DisplayUtils, AppResources, and the DensityUtils variants dpToPxInt and dpToPxF. Callers like ImageFirmController's brush size bounds use whichever helper is nearest. The conversion should have one consistent home, so sizes behave predictably and the duplicate helpers can be retired.

In ImageFirmController the companion object sets maxBrushSize and minBrushSize by calling GeometryUtils.dpToPx on 100 dp and 23 dp. InpaintController, the tracking-mark classes, the crop angle ruler and the brush-size enum make the same kind of call through GeometryUtils. Other screens reach for DisplayUtils, AppResources or DensityUtils.dpToPxInt to do the same thing. Because there are so many equivalent helpers, it is hard to tell which rounding each caller gets. So I am routing whole-pixel conversions through DensityUtils.dpToPx, and exact float results through DensityUtils2.

In this file the work is to import unnamed.DensityUtils and point both brush bounds at it, keeping the dp values unchanged. I need to check that DensityUtils.dpToPx(Float) returns the same type and rounding that GeometryUtils gave. The brush-size code that compares against these bounds depends on that. The GeometryUtils import probably becomes unused here and needs a look. A test should pin both bounds to the same pixel values as before, at a few densities.